The share result callback is named `onResult`, which is vague and easy to confuse with the activity's own share-result handling. Share listeners should expose `onShareResult(int, String)` instead. Every Weibo send, profile and share path then reports success or failure through that one name, and results keep reaching the caller.

`SinaSendListener` reports to the static `ShareBase.listener` after checking that it is not null. `onComplete` and `onStream` send code 0 with `ShareMessages.getMessage(0)`. The IO and Weibo exception handlers print the stack trace, send code 1 with `getMessage(1)`, and log. All of these call `onResult`. The listener interface is being renamed to `onShareResult`, and the callback classes that implement it already use that name. Those callbacks forward to the activity. The activity's own four-argument method becomes `handleShareResult`, which avoids a clash with the listener method. The Weibo callers therefore cannot keep calling `onResult`, or the build breaks.

I am renaming the calls in place rather than adding an `onResult` shim on the interface. A shim would keep two names alive and leave the confusion in place. I leave the null checks, codes, messages and logging as they are. The same edit is needed in `SinaProfileListener` and `SinaWeiboShare`, and any other caller of `onResult` probably still needs a look. A test should pin that a stream or completion delivers `onShareResult(0, getMessage(0))`, that each exception delivers `onShareResult(1, getMessage(1))`, and that a null listener throws nothing.